The order-ticket step reads its ticket configuration from a settings-store accessor whose name no longer matches the rest of the code. The printer already reads the same order-ticket settings under a different name. The step, including the tallon numbering and ALWAYS-tallon paths, should read those settings from the same clearly named source as every other caller.

OrderTicketStep currently reads RistoSettingsStore.getInstance().configurationReader in three places. One is the ticketConfiguration field, typed as OrderTicketConfiguration. Another is the TallonPrintPolicy.ALWAYS branch. The last is the block that creates the tallon identifier from nextNumber and maxNumber when the bill has none. ReceiptPrinter.printTicket is moving to orderTicketConfiguration for cutCategory, so the settings store is being unified on that accessor. Leaving the step on configurationReader would either fail to compile or split readers across two names for one object.

I am only renaming the accessor. I keep the local variable name configurationReader so the nextNumber/maxNumber logic and the ALWAYS branch are untouched. I could also route those locals through the existing ticketConfiguration field. That would change when the value is read: once per step instead of fresh per use. For numbering that reads nextNumber, I'd rather not change the timing here. Other callers of configurationReader elsewhere probably need the same rename, and that still needs a look. A test should confirm that tallon numbering still uses the next number and max number from the order-ticket configuration.